When the app starts and cities were already saved from an earlier session, the grab tab shows an empty list until the user does something to trigger a load. It should load on start and show the first saved city, so a returning agent sees available orders right away instead of a blank page.

In MainActivity, a global-layout listener waits until the home pager has created its first page. It then calls model.refreshFragments(true, false, false), which loads only the first home order page. The grab tab (the FindOrderFragment reached as secondFragment) does not load by itself, so with saved cities it stays empty. By the time that listener fires, the home page has restored the cities. That makes it the right place to load the grab list too, so I switch the second flag to true. I don't add a separate trigger in the fragment's own lifecycle, which might run before the cities are restored. The listener's comment needs to say this.

For the test, I sign in an agent, save "北京" and "上海" under selected_cities, and start MainActivity. I wait for the grab adapter to have data, then check that cityText reads "北京". This also affects grabTabFilterByAgeRange. The grab list now holds unfiltered data from startup, so after pause().resume() the check "data size > 0" can pass on stale orders. I fold the age check into the waitFor condition: wait until the list is non-empty and every order's age is between 30 and 40, inclusive.